The test suite lacks a check that a GradientView with no text still paints its background colour. An empty button that draws nothing would look invisible on screen, and nothing would catch that regression today. I want a test that pins this down: a text-less GradientView given a background colour shows that colour where it is drawn.

WidgetsTest already renders widgets into bitmaps and reads pixels. The CircleImageView test, for example, asserts red at a point on its edge and transparent at the corners, so pixel reads work in this Robolectric setup. GradientView has no such coverage. A text-less button is an easy case to break, for instance if drawing is skipped or sized from text that isn't there. I am not changing GradientView itself. This is a regression guard, and whether the current drawing already handles an empty label still needs a look when the test runs.

The test builds a GradientView from the shared context and calls setBgColor(Color.RED). It measures with exact 100 by 40 specs, lays out at those bounds, and draws into a matching ARGB_8888 bitmap. I assert only the centre pixel at (50, 20). I don't know whether the view rounds its corners or insets its background, so checking edges or corners would tie the test to styling details rather than to "it draws its colour". An exact match on Color.RED also expects a solid, opaque fill at the centre, which is what the test should pin.